The title screen's link page handles the optional extra link badly. When a MIDlet declares the extra link entry and its URL, the extra option is not tied to its own URL and label: depending on how many of the regular links are set, picking it can open a different link or one with nothing behind it. The extra option should appear after whichever regular links are set, show its own label, and open its own URL.

In TitleScene's option loading, optionNames has only three slots, filled from the three regular link properties, and `n` counts how many are set. The extra entry's URL is read into flagValue but never stored anywhere a selection can reach. When it is present and the extra property matches one of the two accepted keys, selectionOrder grows by one and its last entry is set to `optionCount`, which is just `n + 1`. That is an option index chosen by how many links happen to be set, not the extra link's own slot. It only lands on the right entry by chance. The first row of itemIds also lacks a label for a fourth option. A further problem is that a URL with an unrecognised extra value goes into the outer branch and matches nothing, so the else path is skipped.

I will give the extra link a fixed index of 3. optionNames grows to four entries, with the URL stored at index 3, and itemIds gets a fourth label id. The appended selection entry becomes 3, so it no longer depends on `n`. The outer test also requires the key match, so an unmatched value falls through to the else branch. That branch probably handles the no-extra case and still needs a look. Because the value is trimmed, a padded value should still be accepted. Tests should set a subset of the regular links plus the extra entry and check that the extra option comes after them and requests its own URL. They should also confirm that with no properties at all, nothing is offered.